Preview code that opens local videos refers to standard classes by their fully qualified names inline. Examples are java.io.File in the video preview and android.net.Uri in the file grid. This clutters the lines and is inconsistent with how other classes are used. These references should use imports, with playback and URLs behaving exactly as before.

In VideoPreviewActivity, the method that plays the file at a given position builds the URI. For a remote file it concatenates file.baseUrl and file.fpath. Otherwise it wraps file.fpath in a fully qualified java.io.File and converts that with Uri.fromFile. The long one-liner is harder to scan than it needs to be. I'll add an import for java.io.File and use the simple name File there. I'll first check that no other type called File is already imported or defined in the class, because that would clash. Nothing about the TYPE_REMOTE branch or the call to start() changes.

FileGridActivity has the same pattern: fileUrl spells out android.net.Uri. I'll import Uri there and shorten the call. This is purely cosmetic. There is no runtime behaviour to test, only that both files still compile and that the URI strings they produce stay identical.